When the WiFi detection web screen is opened with a custom title, that title is overwritten by the web page's own title as soon as the page finishes loading. The custom title should stay in place when one is given, so the header shows what the caller intended. Without a custom title, the page title should still be shown as today.

Right now the WebChromeClient's onProgressChanged hides the progress bar at 100 and unconditionally sets navigate_title to view.getTitle(). The existing comment even admits this replaces a custom title. The activity has a customTitle field, which is probably set from the launching intent and applied to the header earlier. The final progress callback then wipes it out. I want to leave the progress bar handling alone: it still hides at 100 and is shown again for each new load. Only the title write should be guarded, using TextUtils.isEmpty on customTitle, so that a null or empty string still falls back to the page title.

I also need to check that TextUtils is imported and how customTitle gets populated. An alternative is to re-apply customTitle after the write, but skipping the write avoids a visible flicker. Tests should cover three cases: with a custom title, the header keeps it after load and after navigating to another page; with no custom title, the header follows the page title; and with an empty string, it behaves the same as no custom title.